The drag-target traversal lambda and its neighbours in the drag code use opaque names like q0_2, node.i.u, event.i and x2.a_2.d. This makes it hard to see what the hit-test does. Rename these to meaningful Compose names so the drag logic is readable, without changing behaviour.

Today h_2.invoke takes each DragTargetNode met during the descendant walk. If the node's i.u flag is false, it returns q0_2.SkipSubtreeAndContinueTraversal. Otherwise it reads X and Y from the DragEvent stored in event.i and asks x2.a_2.d whether the node contains that point. On a hit it stores the node in found and returns CancelTraversal; on a miss it returns ContinueTraversal. The logic is fine, but the names hide it. q0_2 is the traverse action enum, i.u is the attached flag, event.i is the drag event, and d is a bounds-contains check.

I am renaming rather than wrapping these in local helpers. The same symbols appear in DragTargetNode, DragExitHandler and the test, so everything has to move together. That means TraverseDescendantsAction, node.isAttached, event.dragEvent and x2.a_2.contains. The control flow stays exactly the same. The DragTest cases still need to pass: detached subtrees are skipped, the first node that contains the point is picked, and moving to another target exits the old one first.